The connection-dialog panel code is full of bare literals whose meaning isn't obvious. Fonts are built with a style of 0, alignments are set with 0.0F, 0.5F or 1.0F, and FlowLayout is constructed with an alignment of 1. Anyone reading or changing the layout has to remember what each number stands for. The same pattern appears in a neighbouring dialog's combo boxes. I'd like these call sites to say plainly what they mean: plain fonts, centred, left, right, top or bottom alignment. On-screen appearance and behaviour must stay exactly as they are today.

Today the panel builders all use raw numbers. These include getConnectSelectedButton, getJButton1 through getJButton4, getJButton21, getJButton211, the two checkboxes, getIPaddressComboBox1 and getJTextField1. Fonts are made as new Font("sansserif", 0, size) or new Font("dialog", 0, size). The style argument 0 is only meaningful if you already know AWT's style encoding. The same is true of setAlignmentX(0.5F) on JButton2 and JOptionPane2, setAlignmentX(0.0F) on JPanel1, JPanel3 and JScrollPane2, setAlignmentX(1.0F) on JPanel2, and setAlignmentY(0.0F) on JPanel3 and JScrollPane2. JPanel1 and JPanel3 also use new FlowLayout(1, 5, 5), where the 1 is the alignment.

Nothing is broken here; the problem is readability. A reader can't tell at a glance that 1 means centred flow or that 0.0F on the Y axis means top. That makes small layout tweaks riskier than they need to be.

My approach is to swap each literal for the matching AWT constant and leave everything else alone. Font styles become Font.PLAIN. Alignments become Component.CENTER_ALIGNMENT, LEFT_ALIGNMENT, RIGHT_ALIGNMENT, TOP_ALIGNMENT or BOTTOM_ALIGNMENT, and the flow layout alignment becomes FlowLayout.CENTER. These constants hold exactly the values currently hard-coded: PLAIN is 0, CENTER_ALIGNMENT is 0.5f, LEFT and TOP are 0.0f, RIGHT and BOTTOM are 1.0f, and FlowLayout.CENTER is 1. The compiled behaviour is therefore identical. I considered pulling the repeated fonts into shared fields, since "sansserif" plain 14 appears many times. That would alter structure and object identity and go beyond the goal, so I am keeping the construction inline and only naming the values.

The one trap is that 0.0F is ambiguous: it is both LEFT_ALIGNMENT and TOP_ALIGNMENT. I have to choose by axis, using LEFT for setAlignmentX and TOP for setAlignmentY. Otherwise the code would read wrongly even though it would still compile to the same value. Likewise 1.0F becomes RIGHT_ALIGNMENT on the X axis for JPanel2, and BOTTOM_ALIGNMENT on the Y axis in the other dialog's combo boxes.

For consistency with the surrounding style, I will fully qualify the Font and Component constants as java.awt.Font.PLAIN and java.awt.Component.*. For FlowLayout.CENTER I write the short name. That means the file needs java.awt.FlowLayout, or java.awt.*, to be imported, and I still need to check the import list before relying on it. In the other dialog, getPermissionComboBox and getTypeComboBox already use the short Font name, so Font.PLAIN fits there. Their setAlignmentY(1.0F) calls become java.awt.Component.BOTTOM_ALIGNMENT. I will also search the rest of the project for other new Font(..., 0, ...) or bare-float alignment calls, so the cleanup isn't left half done.

There is little behaviour to test, because the values are unchanged. The useful check is that each affected component still reports the same properties after construction. Examples include getJButton2().getFont().getStyle() equalling Font.PLAIN with size 14, getJPanel2().getAlignmentX() equalling 1.0f, getJPanel3().getAlignmentY() equalling 0.0f, and getJPanel1()'s layout being a FlowLayout whose getAlignment() is FlowLayout.CENTER. A compile check also covers the import question.